Tapping the document group on the notification detail screen should open the linked PDF once it is available locally. Right now the screen still uses the old document type and its path field. It needs to use the shared document model and its file identifier, like the other screens, so opening and the "not synced" toast work consistently.

Right now NotificationDetailFragment imports Document from the entity package. onDocumentClick passes document.path both to PdfStorage.isAvailable and to FileOpener.open. If the PDF is not available, it shows view_main_notification_error_document_sync as a short toast. Elsewhere, code that opens, checks or purges PDFs reads Document from the model package and keys storage on fileId. Examples are the stale-entry predicate, the purge task, the dispatch kinds that open files, and DocumentFragment's isDownloaded check. This screen is out of step with that.

The smallest consistent fix is to switch the import to model.Document and use fileId for both calls. I don't want to keep a separate path field alive only for this screen, because then one document could resolve to two storage keys. The null check on document stays as it is. A null fileId probably makes isAvailable return false, so the user would get the toast, but I still need to confirm how PdfStorage handles null. Whatever sets the fragment's document field also needs a look, to make sure it now supplies model.Document. A test should pin down both cases: an available fileId opens the file, and a missing one shows the sync toast.